The number-format field used by the camera EXIF screen and by the area, length, GPS and numeric attribute classes is spelled `_NumberForamt`, a transposed-letter typo. The name shows up wherever coordinates or measurements are parsed or formatted, so it is easy to mistype, hard to search for, and looks careless to anyone reading the code. It should be spelled correctly and consistently in every place that declares or uses it. Parsing and formatting must behave exactly as they do now.

In this activity `_NumberForamt` holds the instance returned by `NumberFormatAdapter.NumberFormatAdapter()`. Three places use it to parse the text of the `Longitude` and `Latitude` fields. One puts the parsed values into the camera intent bundle as strings. One builds a `Location` from them for `ExifAdapter.UpdateGeoTag`. The third, inside an inner class, fills a `PointD` through `CameraExif.this._NumberForamt`. The misspelling is the only problem. No behaviour changes, so the job is a pure rename to `_NumberFormat`.

The same field name is copied across `AreaAttribute`, `LengthAttribute`, `GPSAttribute` and `NumericAttribute`. Each of those declares its own private field and uses it where that class formats or parses values. I want all of them renamed together so the codebase uses one spelling. Since every field is private, each rename is local to its class and no outside caller can break. The qualified `CameraExif.this.` access from the inner class has to change as well. Any other classes that copied the pattern probably need the same treatment, so I'll search the whole project for the misspelling rather than trust a partial list. I'll leave alone the stray double semicolon in `LengthAttribute`'s no-arg constructor and the `NumericAttribute` bounds comment, so that the change stays a rename and nothing else.

The main risk is a missed reference, and the compiler catches that because no field with the old name will exist. Reflection or serialization of these private fields probably isn't involved, but I should confirm that nothing looks fields up by name. No new test is strictly needed. Existing behaviour worth pinning down is that a formatted area or length value parses back to the same number, and that the latitude and longitude text still parses to the same doubles.